The records DAO implementation does not work against the Room runtime that the database class now relies on. It is written against helper types and database methods that Room does not provide, so the project does not build. The delete and update adapters also never bind any values, so deleting or editing a saved record cannot work. I want the DAO to run on androidx Room so that records can be saved, changed, deleted, listed by day and totalled by month. Every existing query and its behaviour should stay the same.

Today the DAO imports `InsertAdapter`, `ChangeAdapter`, `PooledQuery` and `SharedStatement` from a `persistence` package. It also imports `SupportSQLiteStatement` from a bare `sqlite` package and runs its queries through `util.QueryRunner`. On the `RoomDatabase` it calls several methods with unclear names. It calls one of them before each totals query and the insert, and uses three others around the insert as the begin, success and end steps of a transaction. It reaches the live-data factory through another such chain, and column lookups go through `util.CursorUtil` under the same kind of name. The database implementation is now a plain Room `RoomDatabase` subclass with a `RoomOpenHelper` and an `InvalidationTracker`, so none of these names resolve. I have to move every reference onto the real Room API.

The mapping is mechanical, but I have to check each step against what the call does in context. The call before each totals query and the insert becomes `assertNotSuspendingTransaction`. The insert's three steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The first of these comes before `insertionAdapter.insert`, the second after it inside the try, and the third in the finally. The live-data chain becomes `getInvalidationTracker().createLiveData`, still watching the "records" table. `QueryRunner.query` becomes `DBUtil.query` with the same arguments, and column lookups become `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The SQL strings, argument counts and release points stay as they are.

The real gap is in the two change adapters. They supply only `createQuery` and never bind, and Room's `EntityDeletionOrUpdateAdapter` requires a `bind` override. Even apart from compiling, a DELETE or UPDATE with unbound placeholders would do nothing useful. I could route deletes through `deleteByIdStatement` instead, but the DAO keeps a separate entity-based adapter, so the consistent fix is to give each adapter its own `bind`. The delete binds `value.id` at index 1. The update has 11 placeholders, as its own comment says: the ten columns in SET order, then `id` again for the WHERE clause. So it binds `id`, `tag`, `tagId`, `money`, `date`, `dateYYYY`, `dateMM`, `dateDD`, `remark` and `type` at 1 through 10, and `id` at 11.

For edge cases, the nullable string fields (`tag`, the three date parts and `remark`) need `bindNull` when they are null, otherwise `bindString` fails. The `BillRecord` entity declares `money` as a float, so it goes through `bindDouble`. `tagId` and `type` are ints and `date` is a long, and all of them use `bindLong`. The remark column is named `REMARK` in the schema, and the field is `remark`. The update must not accidentally follow a different column order from the insert, because a swapped index would write the wrong data without any error.

Other code has to follow. Callers probably need to use `accountsDao().insertRecord`, as the icon picker now does. The entity now lives in the `entity` package with Room annotations. I should still look at whether any remaining code refers to the old `persistence` or `util.QueryRunner` types before I remove them.

A test on an in-memory Room database should pin this down. Inserting a record with id 0 should get a generated id. Updating that record should change every field, including setting `remark` to null, and reading it back should show the new values. Deleting it through the entity adapter should remove exactly that row. The monthly totals should sum only type 1 for income and only type 2 for expense, grouped by `dateMM` in descending order. The day query should emit again through its live data after an insert.